The GET_LIST_IR_BRAND listener delivers its reply as the wrong model class, so the brand list an app receives probably does not match what the reply carries. Listeners should get the brand entries as the model type that fits this reply.

Right now GetListIRBrandListener is tagged with @Event("GET_LIST_IR_BRAND", type = IRBrand.class, isArray = true), and onIRBrandListBack takes ArrayList<IRBrand>. The event framework probably uses the annotation's type to turn the reply's result into objects. If the reply is shaped like IRBrandModel, fields that do not line up are likely left unset. I will point both the annotation type and the callback's element type at IRBrandModel. The two have to agree, or the list would hold objects of a type other than its declared one. isArray stays true. The note about the name clash with GetIRBrandModelListener.onIRBrandListBack still holds: both erase to (String, ArrayList), so no class can implement both.

Every implementer of this listener has to change its parameter type, so callers across the project need updating. I still need to check whether IRBrand is used anywhere else. A test like StartTest should feed a GET_LIST_IR_BRAND reply through ProduceMsg. It should then check that the listener gets an ArrayList of IRBrandModel with the fields filled from the JSON.